The five per-location stat arrays in LemonadeGame have product and finance names: items served, items failed, cash, rating and margin. They actually count cups sold, complaints and visitors at each location, and they hold the popularity and satisfaction scores that the menus draw as "Popularity" and "Satisfaction". The day-results method that the Results screen prints as "Satisfaction: N%" is also named as if it computed a profit margin. These names mislead anyone reading the customer logic. Please give them names that match what they mean. Game behaviour and existing saved games must keep working unchanged.

Today LemonadeGame keeps five int arrays of length 5, all indexed by location.type. prod_itemsServed goes up once per cup sold. The customer code in Actor and OrderQueue adds to prod_itemsFailed for a price refusal, a stock-out, a timeout, or a disliked cup (which adds 5). prod_cash goes up for every customer who reaches the stand. At the end of the day, prod_margin becomes (prod_cash - prod_itemsFailed) * 100 / prod_cash, floored at 1. prod_rating becomes prod_cash * 750 / (baseCustomers * timer), capped at 750. Nothing here is money or margin. These are visitors, complaints, satisfaction and popularity, and GameMenuScreen already labels the bars that way. profitMargin() has the same problem: it returns the share of the day's customers, served plus failed, who were served and liked their cup.

The cause is only naming, so the fix is a pure rename with no logic change. The new array names are cupsSold, complaints, visitors, popularity and satisfaction, and the method becomes daySatisfaction. I also considered grouping the five arrays into a small per-location object. I'm not doing that, because the save code reads and writes them interleaved by index, and plain arrays keep that loop trivial. A restructure would also touch every customer call site for no behavioural gain.

The main risk is the save record, so each new name has to take exactly the slot its old name had in the read and write loops. The order stays served, failed, cash, rating, margin, and that becomes cupsSold, complaints, visitors, popularity, satisfaction. The record size stays 517 bytes and the 100 bytes of stats stay the same, so existing records load into the right fields. I'll rename PROD_STAT_FIELDS to match, and update the comments about the blank record and the interleaving to say "location" instead of "product".

The other uses inside the class need the same care. The new-game reset sets satisfaction to 100 and the rest to 0, then seeds visitors[0] = 300 and popularity[0] = 100. That keeps the first-day comment's arithmetic of 250 + 100 * 100 / 100 intact. The customerCost line multiplies popularity by satisfaction / 100. The endDay comments mention prod_cash by name, so I'll reword them, but keep the floor-at-1 and cap-at-750 logic byte for byte. The zero-divisor guards stay as they are.

Outside this class, the fields are public and read directly. That means GameMenuScreen's two progress-bar pairs and its Results line have to follow the rename, along with Actor's visitor and complaint increments and OrderQueue's stock-out complaint increments. I'll search the whole project for any remaining prod_ or profitMargin references. DayJobsTest calls the method through a reflective string lookup, so the compiler won't catch it there. Its string literals need a manual edit, or the test will fail at run time instead of at compile time.

For tests, the existing ones should pin behaviour under the new names. LemonadeGameTest should still get 0 with no sales and 80 for 10 served with 2 recipe failures. ServingTest should still see complaints[0] at 1 after a stock-out and at 5 after a disliked cup. DayJobsTest should still show the Results satisfaction text and a value below 100 after complaints. A save-then-load round trip with distinct values in each of the five arrays is worth having if one doesn't already exist. It would catch any accidental swap of slots in the read or write loop, and that is the one mistake a rename here could make silently.